In the video action list, each row's rounded gradient background (#09092F to #202046) does not end up on the row itself. Instead it lands on whatever top-level view the row is attached to, so the items lack their intended card look. Each row should show its own rounded gradient.

In convert, VideoActionAdapter builds a fresh GradientDrawable with a 16 corner radius and a top-to-bottom gradient. It then assigns it to holder.itemView.rootView.background. Once the row is attached, rootView resolves to the topmost view of the hierarchy, not the row. Every bind therefore overwrites that ancestor's background with the same rounded shape, and the row keeps whatever background its layout gives it. Before attachment, rootView is probably just the item view or its own top parent, which would make the result depend on timing.

The fix is to set the drawable on holder.itemView directly. That view is the one that belongs to the row and gets recycled with the holder. I keep creating a new drawable per bind so rows don't share mutable drawable state, and I update the comment to say "row's view." A test should check that after binding, itemView carries the rounded gradient and no parent's background is changed.